Our composable and callback classes, PanelContent among them, return the unit value through the unclear alias v2.x_2.a. That hides intent and ties the code to an opaque name. Every such return should use the standard kotlin.Unit.INSTANCE, consistently across the project.

In PanelContent each of the three switch branches either runs its composable body or calls composer.L(), then returns v2.x_2.a. The value plays the role of Unit, but the name says nothing, and other classes use the same alias. These include CameraPermissionHandler, PermissionMapper, ScrollCaptureSelector, the coroutine setters and the settings lambdas. The same concept is spelled through an unclear type everywhere. I'll return kotlin.Unit.INSTANCE directly. I prefer the fully qualified form here because PanelContent has no import for it. Where a file imports v2.x_2, I swap the import for kotlin.Unit so local variables like unit read naturally.

This should only be a rename. Callers of these invoke methods treat the return as Object and probably never inspect it, but equality checks against the old value still need a look. A test should pin down that each PanelContent branch, including the composer.L() skip path, returns Unit.INSTANCE.